Login callback handling in LoginPresenter still logs through an unclear helper, xd.d_2.a.b, and calls navigateToHome on the navigator. Other listeners such as LoginResultListener are moving to Timber for logging and to the renamed navigation call. LoginPresenter should use the same logging and the same home-navigation call so the code stays consistent and still compiles against the updated navigator.

Today handleMessage casts the message to LoginConsumerMessage and logs its type through xd.d_2.a.b with a format string and an Object array. It then hides the loading indicators and branches on the type. On SUCCESS it clears the store, starts the session, resets the external login type to LoginProvider.NONE and calls navigateToHome. The navigator's home method is probably becoming navigateHome, since LoginResultListener switches to that name in the same change. If so, the old call would stop compiling, so renaming the call here is required, not just cosmetic. I'm not changing the order of steps: clearing the store before startSession still matters.

For logging I'll use Timber.d, the same as LoginResultListener, and keep the format string and argument array so the output text stays the same. I need to import timber.log.Timber. The other branches, such as showOwnershipChangeError, stay as they are. A test should check that on SUCCESS the store is cleared before the session starts, the provider is set to NONE, and navigateHome is called once. It should also check that the loading indicators are hidden for every message type.